The main game class, and code around it, still reaches the scene2d and Box2D libraries through short, unclear names. Types appear as `j`, `c` and `l`, and calls appear as `a()` and `d()`. Reading the render loop or the shutdown path means guessing which library call is meant. A wrong guess while maintaining the disposal order or the stage update could easily slip through. The wanted outcome is code that names these library types and calls by their real names. Behaviour, field names and the public shape of the class should stay as they are.

Right now the game class declares `stage` as `j` and `statusLabel` as `ui.l`. The field `physicsWorld` is typed `box2d.c`, and the dispose code calls `d()` on it. On shutdown, the physics system's world collects its bodies through `world.a(bodies)`, destroys each one through `world.a(body)`, then calls `world.d()`. The frame update calls `stage.a(frameTime)`, and once `loadState == LoadState.LOADED` the draw path calls `stage.a()`. Two overloads named `a` do entirely different things here: one advances actors and one renders them. Nothing at the call site says which is which.

My plan is to map each of these onto its named counterpart in the library. `j` becomes `Stage` and `ui.l` becomes `Table`. `box2d.c` becomes `Box2DDebugRenderer`. The calls become `act`, `draw`, `getBodies`, `destroyBody` and `dispose`. I'm keeping the field names, including `physicsWorld` and `statusLabel`, even though `physicsWorld` now plainly reads as a debug renderer rather than a world. Renaming fields would spread into every file that touches them and blur this purely naming-level change. The mismatch deserves a follow-up look. The `com.badlogic.a.d.b_2` players and the state-machine calls like `playStateMachine.c()` still use unclear names. I'm leaving them for now because I haven't confirmed what they correspond to.

The same types are used elsewhere, so the other files have to move together or nothing compiles. The loading state constructs the stage and adds the quote HUD to it. `QuoteHud` extends the table type, and its cell and label setup has to move to named members too. `MessageBox` holds a table inside a container and adds it to the stage. The tests reach into `table.e`, `table.p.a`, `fixture.a.d` and `world.a(bodies)`. Each of these has to become the matching named member, such as `visible`, `color.a`, `body.userData` and `getBodies`. Every mapping has to be exact. Picking the wrong overload for `a`, like swapping `act` and `draw`, would still compile but change behaviour.

The order in the disposal path matters. Every body is collected and destroyed before the world itself is disposed, and that sequence has to stay intact under the new names. Tests should pin that down. The play-input test's `inWorld` check enumerates bodies through `getBodies`, and its ray cast resolves entities through `body.userData`. The message-box test should still see the table visible at full alpha after the delay, then hidden at zero alpha after the fade. The tutorial test should still collect the same sequence of shown messages.